MainActivity has accumulated lint and compiler noise. Every time it needs the application object, it casts getApplicationContext() to Main again, even though the class already keeps a Main reference in m_main for debug logging. There is a redundant ImageView cast on the splash view, along with an import that exists only to support it. The location update call uses explicit long and float casts where plain literals would do. None of this changes behaviour, but it clutters the file and buries real warnings. The goal is to tidy it without changing what the app does.

Right now MainActivity reaches the Main application object in two ways. For debug logging it uses the m_main field, as in m_main.debug in resumeLocationing. Everywhere else it casts getApplicationContext() to Main inline: in onCreate to install the PushNotificationClass callback, in the push callback to read registrationId, in the splash-done runnable for getShowedPullDownHelp and setShowedPullDownHelp, where the stored registration id is loaded from SharedPreferences, and in setWebViewURL. The result is repeated casts and two idioms for one object.

I want every one of those sites to use m_main. The question is whether m_main is already set at each point. The earliest use is in onCreate, right after ShowSplashImageAndStart(). I still need to check where m_main is assigned. Probably it happens earlier in onCreate, because resumeLocationing already relies on it. If the assignment comes after this line, I have to move it up. Otherwise the first push-callback assignment would throw a NullPointerException instead of quietly working. The anonymous runnable and the push callback are inner classes that read m_main through the outer instance. That behaves the same as the old getApplicationContext() call, which also went through the activity.

I considered an alternative: a small private helper returning (Main) getApplicationContext(). That would still leave two ways to reach the same object. Reusing the existing field is simpler and matches how the code already logs. The application object lives for the whole process, so caching it in an activity field creates no lifetime risk.

On the splash screen, findViewById already returns a View, and setVisibility is defined on View. The ImageView cast adds nothing, so I drop it along with the ImageView import. I need to confirm nothing else in the file uses ImageView. The RelativeLayout cast on R.id.root stays, because removeView needs a ViewGroup. In requestLocationUpdates, the literal 5 * 1000 widens to long automatically. Writing 500.0f gives the float directly, so both casts are unnecessary and the values passed are unchanged: 5000 ms and 500 metres.

The same sweep touches a few other spots. MyWebView declares a keyCode local that is never read. The LocationHandler listener comment misspells the class name. GCMIntentService passes 0 to getSharedPreferences where Context.MODE_PRIVATE reads better and means the same thing. OneScrollGallery has a stray double semicolon. None of these should alter behaviour.

There is no new logic here, so the test is a regression check rather than a new case. Several things should still work. The splash screen hides, and the web view appears once the delayed runnable fires. The first launch still loads the welcome URL and sets the pull-down-help flag. When a stored registration id exists, it is still appended to the URL as appMsgID. The push callback still builds its URL from the same token. Location updates should be requested with the same interval and distance. The build should also show fewer warnings.